The pet-sitter ad parser needs the ad id and the sitter's availabilities from a sitter ad search result. Today the GraphqlSitterAdSearchResult fragment type exposes nothing at its top level, so that data cannot be read. It should expose the id and the availabilities under the pet-sitter details.

Right now GraphqlSitterAdSearchResult implements Fragment.Data and carries only empty abstract nested classes that act as type names. It has no accessors, so the pet-sitter ad parser cannot get the ad id or the availabilities from a search result. GraphqlSitterAdQuery has the same problem. I'm giving both types the same shape so the parser can treat them alike: a top-level getAdId returning int, and a nested PetSitterDetails with getSearchForSomeoneElse, whose SearchForSomeoneElse type returns a List of GraphqlAvailabilityRequest. I follow AdSummary's pattern of abstract getters on nested static classes rather than adding a separate holder type.

The class comment says the type declares nothing else at the top level, so I'm updating it to mention the ad id. The existing nested classes stay empty. The parser code and any concrete subclasses probably need a look so they implement the new abstract methods. A test should check that the parser reads the ad id and every availability from a search result, including when the availability list is empty.